Pressing search on the timetable (departures board) screen without picking a stop should not start a lookup. The user should get a toast with the "start input incomplete" message and stay on the request screen. A board makes no sense without a stop, and the behaviour should match the other request forms, which tell the user what is missing. A test should cover it.

Both StationTableFragment and LocationDeparturesPageFragment hand the board request to a plain LocationResolveTask. That task resolves locations but does not check the request is complete for a station board, so a request with no start goes on as if it could be resolved. I want the check in one place. It belongs in a small subclass of LocationResolveTask whose start() fails through callback.onResolveFailed with ValidationReason.INPUT_INCOMPLETE_START when getStart() is null, and otherwise defers to super.start(). Putting the check in each fragment's click handler would duplicate it, and LocationResolveTask itself is probably shared with other requests where a missing start means something else. Both call sites switch to the new task. I assume the existing RequestCallback already shows a toast for this reason, since that's what the test expects. That still needs a look. I'm also making ConnectionRequestViewModel drop null via entries so the via description reads correctly.

The test starts the app, opens the board request, and clicks button_search_default with no stop chosen. It waits for a toast and then checks two things: the toast text equals haf_error_input_incomplete_start, and the top screen is still the same request instance, so no navigation happened.